In the default OLDB configuration generator, the local holding the byte buffer for the binary metadata default is called `value3`. That name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The generator builds a ByteBuffer by wrapping the ASCII bytes of "This is default value for byte data point." and passes it as the default value to MdOldbBinary for the MDI_BINARY metadata entry in mdMap. The variable is named `value3`, probably a leftover counter from a run of similarly named defaults. Next to the explanatory comments around it, the number tells a reader nothing. I'm renaming it to `binaryValue` to match the MDI_BINARY entry it feeds.

This is a pure rename inside one method. The string, the wrapped buffer, the URI key, the description and the trailing null, null, 0l arguments all stay the same, so generated metadata is identical. I only need to check that nothing else in that scope already uses the name `binaryValue` and that both uses of the old name are updated. No new test is needed. Any existing check that the binary metadata default holds those 42 bytes should keep passing unchanged.